In the event comment screen, the field and parameter that track where the next page of comments starts are named as if they held a page number. They actually hold the id of the last comment received, which the server uses as a starting position. A reader of this activity is likely to treat the value as a page counter, for example by incrementing it, and break paging. The naming should reflect that it is a cursor. Loading, pull-down reset to zero, pull-up appending, and the empty-page behaviour must all stay exactly as they are.

Today EventCommentActivity keeps a field, pageIndex, starting at 0. The first load and pull-up both pass it to loadComments. Pull-down first resets it to 0. When a non-empty batch arrives, onSuccess overwrites it with getComment_id() of the last comment in the list, and a Chinese comment there says the next page loads from the last comment's id. So the value is never a page index. It is a position cursor sent as a string to getEventComments. The doc comment on loadComments already calls it "the cursor", and so does the pull-down comment. Only the identifier disagrees, and that mismatch is the whole problem.

I'll rename the field to cursor, and also rename loadComments' parameter. The parameter currently shadows the field with the same misleading name, which is why the success callback has to write through EventCommentActivity.this. I'll keep that qualified write, since the parameter still shadows the field after the rename. I'm not going to change the paging logic itself. Switching to real page numbers would need the server to accept them, and that still needs a look. Beyond that, it isn't what is being asked for.

Nothing outside this class should reference the field, since it is private. The empty-page rule stays untouched: the cursor moves only when comments.size() > 0, so a pull-up after an empty page repeats the same request. Pull-down still resets to 0 before loading. A test should pin these three behaviours: the first request uses "0", a pull-up after a non-empty result sends the last comment's id, and a pull-up after an empty result resends the previous cursor.